The fragment host callback and the two fragment hooks have misleading names. The callback called exitToMenu only hides the soft keyboard. The item select and deselect hooks actually receive raw key codes on key down and key up. The names should say what really happens, so readers and implementers stop misreading them.

Today MainActivity, unless fragmentHandlesKeys is set, passes every keyCode from onKeyDown to onItemSelected and from onKeyUp to onItemDeselected. The javadoc for these hooks still talks about positions of selected items, which is wrong. ButtonsFragment already treats the argument as a key code and calls handleKey with it. Likewise, the host's exitToMenu implementation is just ViewUtils.hideKeyboard(this). GradeTestFragment wraps it in refreshNavigation, which suggests navigation that never happens.

I'll rename the interface method and both hooks and rewrite their docs around key codes. I'm doing this instead of adding new methods beside the old ones, because leaving both would keep the confusion. Every override and caller has to follow: MainActivity, ButtonsFragment, GradeTestFragment's wrapper and its call sites, and probably other fragments I still need to check. This is behavior-neutral, so a test only needs to confirm that key down and key up still reach the current fragment with the same key code.